The info-flow refresh callback has fallen out of step with the activity and list widget it drives. It still uses the old names for the activity's row list and list view, and the old name for the call that ends a "load more". As a result it no longer builds. It needs to use the current names so that refreshing and paging the info flow works again, with no change in behaviour.

Today the callback handles a reply as follows. On a good reply it parses the map. If a refresh returned rows, it clears the activity's list, appends the parsed `InfoList`, and notifies the adapter. If the list is empty and `LocalFlag` is 0, it shows the empty toast. On a failed reply it shows the "no info" toast if the list is empty. It then always calls the list view's refresh-complete and load-complete. The activity now exposes its rows as `listdata` and its list as `lsv_InfoFlow`. The `CommonListView` widget names the end-of-paging call `onLoadMoreComplete`. The sibling callbacks and `FansActivity` are moving to the same names. So the fix is a straight rename here, not an adapter shim or alias fields on the activity, which would leave two names for one thing.

I keep the logic exactly as it is. Rows are cleared only when a non-empty reply arrives, so an empty refresh keeps the old rows. Both completion calls still run after every outcome, so the spinner never sticks. A check should show four things: the class compiles against the activity and widget; a non-empty refresh replaces the rows; an empty refresh leaves them; and a failed reply still ends both the refresh and load-more states. Any other callers of the old activity field names probably need the same update.